The visible tab count in TicketTabsViewModel leaves out tabs that are missing from the state map. Those tabs still show and still get an index, so the count comes out too low and does not match the indices. Absent tabs should count as visible.

Right now the constructor builds visibleTabs by iterating tabStates.entrySet(), so only tabs present in the map with a state other than HIDDEN are kept. The existing comment admits the mismatch: tabs absent from the map are not counted even though they still get an index. visibleTabCount therefore undercounts whenever the map is partial, and anything that uses it against those indices can go wrong.

I'll iterate TicketTab.getTabOrder() instead and look each tab up with tabStates.get(tab). A missing tab gives null, which is not HIDDEN, so it is kept with a null state. This also makes visibleTabs follow the canonical tab order rather than the map's own iteration order. The comment should then say that absent tabs count as visible. I still need to check whether anything reads visibleTabs values and could trip on null. Tests should cover a map missing some tabs, one with HIDDEN entries, and a full map, and check that visibleTabCount matches the number of non-hidden tabs in getTabOrder().